Our response bean classes, including the job-listing bean GangweiListBean, carry many public setters that nothing in the app calls. These beans are filled from server data and then only read, so the extra mutators just add dead code, clutter the classes, and make the models look mutable when they are not meant to be. Please strip out the setters that have no callers across these beans, keeping every getter and any setter that is still used.

GangweiListBean is a Serializable model with a getter and a setter for each field: publishName, companyName, recruitPositionName, minWages/maxWages, minAge/maxAge, education, needCertificate, workCity, workDistrict, plus iconUrl and sex. The class is populated from server responses and then read by the UI. So for most fields the setter is dead weight. This is part of a wider cleanup across the bean classes (Jianlibean, CouponBean, LoginBean, BaseObjectBean and others), where I drop only the setters with no callers. I am not trying to make the classes immutable or rebuild them as constructor-based models; that would be a bigger change with a different purpose.

The risk is removing a setter that is still called somewhere, or one that deserialization relies on. Before deleting each one I need to check usages across the project. That includes adapters and activities that might tweak a field before display. I should also probably confirm how the JSON library fills these objects. If it writes fields directly, losing setters does nothing to it; if it goes through accessors, it would break. The setters for iconUrl and sex sit between the ones I'm deleting and may still have callers, so I leave those alone unless I confirm they're unused. All getters stay exactly as they are. The check here is that the project still compiles and that job lists still parse and render all their fields the same way as before.